In the privacy-consent dialog, the first clickable link in both the Chinese and the English prompt is given its span flag as the bare number 33. The neighbouring calls use the named exclusive-exclusive constant. A comment even has to explain that 33 means the same thing. Make all span flags read consistently and self-explanatorily, with no change in how the links behave.

In UnityEntryActivity the Chinese branch and the English branch each attach clickableSpan1 and clickableSpan2 to a SpannableStringBuilder. In both branches the first call passes the integer literal 33 as the flags argument. The second call, and the colour spans that follow, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The Chinese branch carries a comment noting that 33 equals SPAN_EXCLUSIVE_EXCLUSIVE, which shows the literal is confusing. I intend to replace both literals with the named constant and drop that sentence from the comment. I will keep the index explanation and the warning about recounting. Spanned is already used in the same calls, so no new import is needed.

I am relying on the existing comment's claim that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and I should confirm that value before swapping. If the claim holds, the spans behave exactly as before. The ranges stay the same: 3–9 and 10–16 for the Chinese text, and 9–26 and 29–47 for the English text. There is no logic to adjust and nothing else in the file depends on the literal. A test could check that each ClickableSpan on the built text reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and keeps its original start and end. In practice, a manual check that both links remain tappable in each language is probably enough.